The app has no way to show a person their yearly task book: the year, target score, current score, and task text. Opening the task book should load this year's book for the person cached from the home page and render its HTML content. If no book exists, it should offer a refresh.

The Utils class currently holds small view and formatting helpers, such as getdates, which formats milliseconds as yyyy-MM-dd. Nothing in it renders HTML. The task book's content field comes back as an HTML fragment, so the new screen needs a WebView to display it. I want a single helper for that rather than repeating the WebView call in the activity. I'll use loadDataWithBaseURL with a null base URL, text/html and utf-8 instead of loadData. loadData tends to mangle non-ASCII text such as Chinese unless it is encoded first. The content can also be null when a book is missing or incomplete, so I map null to an empty string rather than passing null into the WebView.

The rest of the work lives elsewhere. There is a TaskBookBean and a trimmed Home bean so the screen can read the cached person's pkid and psnname. There is also a contract and presenter, plus the activity and its layout. The tests should pin down the loaded case: the name, the current year, a target of "50" and a current score of "12.5", with the refresh hidden. They should also cover the missing-book case, where refresh is visible and the task area is gone.